The chart screen still refers to quote, connection, settings and watch-list members by names that the shared model classes no longer use. The neighbouring fragments (trade log, HK quote, watch list) are already being moved to the new names. The chart screen has to follow, or the project will not build. Behaviour must not change: the title still shows the quote's long name, the web chart still toggles on the same flag, the popover still sizes from the screen, and the watch-list state still reflects whether the symbol is in the list.

Today the chart fragment reads several members from the shared model. On the connection state it calls `getInfoSCSTime` when the date is empty and checks `allowReconnect` to choose the web chart or the image chart. On the quote it calls `getLocalizedName` and `isWarrantOrCbbc`. It gets the watch list from `sessionState.getRegistry()` and asks it `contains(code)`. It reads `MobileUrls.appSettings`. It sizes the popover from `settings.screenWidth` and `screenHeight`. The other fragments that change alongside this one already use `getInfoScsTime`, `containsSymbol`, `quote.code` and similar names. So the model classes are probably being renamed as a set, and this file is one of the callers that still uses the old spellings.

The names this file needs are `getInfoScsTime`, `getLongName`, `isCbbc`, `webChartEnabled`, `getDefaultProfile`, `displaySettings`, `screenWidthDp`/`screenHeightDp` and `containsSymbol`. Several of them describe the meaning better than the old ones. The comment on the dialog setup says the flag decides whether the web chart is shown instead of the image chart, and `webChartEnabled` says exactly that, where `allowReconnect` did not. The other option would be to keep the old names on the model classes as forwarding members. But that leaves two spellings for the same thing, and the sibling fragments are already moving to the new set. I would rather change the call sites directly.

The main risk is that a new name points at something with a different meaning. `isWarrantOrCbbc` becoming `isCbbc` matters most. Both the market-label enabling and the `hasUdrly` check for field 338 already OR it with `isWarrant()`. If the renamed method is truly a CBBC-only test, the combined condition still covers warrants and CBBCs. I still need to confirm in the quote class that `isCbbc` is the same test and not a narrower or broader one. The comment above the label check still says "warrant-or-CBBC", and I will look at whether that wording still fits. In the same way, I need to confirm these pairs are the same members and not new ones: `getLongName` returns the same language-dependent long name as before, `getDefaultProfile` returns the same `SymbolList` the fragment registers with for `ColumnType.SymbolList`, and `containsSymbol` does the same membership test.

The popover sizing needs a closer look. The width is 0.4 of the screen width on non-tablets and -1 (match parent) on tablets. The height starts from the screen height, less 95 on tablets. If `screenWidthDp` only renames the same value, the result does not change. If it is really in dp rather than pixels, the popover would shrink. So I will check how the settings class fills it in. The comment's worked example of 1080 by 1920 giving 432 by 1344 assumes pixels, and it should stay consistent with whatever the field holds.

The web-chart URL path reads `MobileUrls.displaySettings` next to `urls.mobileHost` and `urls.webChartHost`. I need to check that the static field it now reads is the same `DisplaySettings` instance. The rest of that block stays as it is: the URL-encoded data source, the fallback host when `webChartHost` fails the check, and the order-type lookup. Other callers of the old names elsewhere in the project will need the same treatment, and the build will list them.

For tests, I want the project to compile first. After that I want a few behaviours pinned down. An empty date in `setDate` takes its time from the connection's SCS time. Field 189 puts the quote's long name for the current language into the title. The label-enabled flag is false for warrants and CBBCs. The account, back and reset-password views flip visibility on the web-chart flag. The watch-state task receives true exactly when the symbol is already in the default list.